In the product size picker, no size is ever shown as selected. Every time a row is bound its radio button is cleared, so a size the user taps can lose its check mark when the list redraws or scrolls, and nothing is picked when the screen opens. The first size should be checked by default, and after that exactly the size the user chose should stay checked until they uncheck it.

Right now onBindViewHolder sets item.selected to -1 on every bind and then checks the radio button only when item.selected equals the position. That comparison can never be true, so every rebind clears the radio. The adapter passes the screen's SizeInteraction straight to each ViewHolder and keeps no record of which row was chosen. I'll hold the checked position in the adapter, starting at 0 so the first size begins checked. Bind will copy that position into item.selected. I'll give the ViewHolders a wrapper listener. On check it stores the item's selected value, which the ViewHolder probably sets to the clicked row's position (I still need to confirm that). On uncheck it stores -1. Either way it calls notifyDataSetChanged so the other rows redraw, then forwards the event to the real listener.

notifyItemChanged on only the old and new rows would redraw less. For a short size list, a full refresh is simpler and leaves no stale rows behind. An empty list is harmless, because position 0 simply never binds. I still need to check whether the screen expects an onSizeChecked call for the default first size, since none is sent. Tests should cover that the first row starts checked, that tapping another row leaves only that row checked, that unchecking clears every row, and that the screen's listener still gets both events.